Several activities copy `currentActivity` into a local `activity` variable right before building the HTTP request. The local is used only once and adds nothing. Some also keep an `HttpRequest` local that is used only once. Tidy these request sites so they read directly, with no change in behavior.

In the lend-history loader, `BaseActivity activity = currentActivity;` is assigned and then read only once, as the second argument to `new ResultHandler(callback, activity)`. Nothing reassigns it between those two points, so passing `currentActivity` straight in is equivalent. The same pattern shows up in the current-lend, comment, fine, pre-lend and loss-report screens, so I'll clean them all the same way. Where a one-shot `HttpRequest req` exists only to call `requestString()`, I'll chain the call instead. Here the request is stored in the `request` field and I keep that assignment, since the field may be used elsewhere in the class.

The one point to check is that `currentActivity` is a field read at call time. Inlining it within the same synchronous method doesn't change which value is read. No behavior changes, so no new test is needed. A quick load of each screen should confirm the result handlers still receive the activity.